When a player switches accounts or is logged out, the user center reports the logout to the game's login listener with a bare numeric code written inline, next to a message that already comes from the shared result definitions. The code and message can drift apart. Both logout paths should report the code from the same shared place, keeping the value games receive unchanged.

Two places in NPUserCenter call getLoginListener().logoutSuccess(90881, BoltrendResult.SWITCH_ACCOUNT_MSG). One is the private login() method, which resets the heartbeat, fires the callback and then broadcasts "FinishProfile"; it also runs when the "BindAccount_" action arrives. The other is the receiver branch that shows the "toastmsg_login_out" toast, clears the login flag and resets the heartbeat. In both, the message is shared but the code is a hard-coded literal. Nothing ties the two together, so a change to one would silently miss the other.

I will use BoltrendResult.SWITCH_ACCOUNT_CODE in both calls. I could add a private constant in this class, but the message already lives in BoltrendResult, so the code belongs beside it. I still need to confirm that the constant exists there and equals 90881. If it differs, games that check the logout code would see a new value. A project-wide search for other inline 90881 uses is probably worthwhile. A test should trigger both paths and assert that the listener receives 90881 together with SWITCH_ACCOUNT_MSG.